Requests made through the queue built by RequestQueues.newRequstQueue are not reported anywhere, so there is no central way to observe each request's network result. Every request's outcome, whether served by the scheme handler or over HTTP, should be delivered to the network-result listener in TrackNetworkResultUtils, without callers having to change anything.

Today newRequstQueue builds a RequestQueue from a LazyLoadDiskCache and a BasicNetwork wrapped around a HandlerStack. The HandlerStack sends urls whose scheme the RequestHandler claims to that handler and everything else over HTTP after the UrlRewriter runs. Nothing in that chain reports results, so the tracking listener never hears about these requests. The network layer is the one place every non-cached request passes through, so I want the tracking there. I will wrap the BasicNetwork in TrackNetworkResultUtils.TrackedNetwork, which probably delegates performRequest and hands the outcome to the listener.

I prefer wrapping the Network over putting the reporting inside HandlerStack. HandlerStack only sees raw HttpResponse objects and would have to split its handler and HTTP branches. Wrapping BasicNetwork also means its retry and error mapping have already run before anything is reported. Cache hits never reach the network, so they are probably not reported, which fits "network result". I will update the method's Javadoc to mention the listener. I still need to check how TrackedNetwork treats thrown VolleyErrors. A test should confirm that handler-scheme requests, HTTP successes and HTTP failures each reach the listener exactly once.